The session options class relies on a project-specific ObjectUtil helper for its null-tolerant equality and hashing. Other classes in the codebase have their own small wrappers for the same jobs, even though the JDK already provides them. The goal is to retire these in-house helpers and use the standard library directly. Equality and hash codes of SessionOptions must behave exactly as they do today, so options can still be compared and used as map keys.

SessionOptions.equals compares nine fields in turn: enabled, verified, label, forced, waiting, domain, tag, version and buildNumber. It uses ObjectUtil.equal, which is probably a null-safe comparison. hashCode passes the same nine fields as an Object array to ObjectUtil.hash. java.util.Objects.equals and Objects.hash do the same work. I can swap them in directly and import java.util.Objects instead of app.common.ObjectUtil. Building the array explicitly still works with the varargs Objects.hash.

The comment above equals says equals and hashCode must cover the same fields, and I keep that the same. The one thing I need to check is that ObjectUtil.hash matches Arrays.hashCode semantics. If it used a different seed or multiplier, the hash values would shift. That only matters if something persists or compares raw hash values, which seems unlikely for an options object, but I should confirm. The same cleanup replaces common.Preconditions.checkNotNull with Objects.requireNonNull in SignInAccountCache.getInstance. Once every call site is moved, the helpers may have no users left and could be deleted; that needs a search. A test should build two SessionOptions with identical field values, some of them null, and assert they are equal with equal hash codes. It should also check that changing any single field breaks equality, for example buildNumber.